The song page needs working sing now, next and last actions, backed by the page's own view model. The add-song handler still expects the old view model's queue repository and source resolver. It must build against the new view model so adding a song works and is logged with the right source.

Today SongAddHandler passes two things that assume the old view model. The first is a QueueRepository built from the view model and 16. The second is a source log from AppNavigationManager.toSourceLog over sourceResolver.resolve(navigationType). The song page's new SongQueueViewModel sets sourceResolver to the AppNavigationManager itself. So I want to look up the navigation controller for navigationType in its controllers and hand that to AppNavigationManager.readSource. For the callback slot that took the repository, I pass a lambda that invokes viewModel.onCloseAction if it is set. That property probably comes from the KaraokeItemViewModel base, and I should confirm that. I am not rebuilding a QueueRepository for the new model. The handler only needs a callback there, so its import goes.

There are edge cases. A null onCloseAction should quietly do nothing. The controllers lookup can come back empty for a navigation type with no entry, so I need to check that readSource accepts a missing controller. Tests should cover two things. Adding a song from the page should log the source of the current route's controller. The secondary callback should not fail when no close action is set.